Picking a video without a duration in its metadata crashes the publish screen. Reading the duration throws while parsing the missing value, and nothing handles it. The screen should stay open instead of crashing when the duration is absent.

The video-selection code reads the duration metadata string into video_Time and computes videoSecond as Integer.valueOf(video_Time) / 1000, which truncates milliseconds to whole seconds. The try block only catches FileNotFoundException and IOException, and its own comment says a missing duration makes valueOf throw in a way these blocks do not catch. Integer.valueOf throws NumberFormatException for a null or non-numeric string. That is a subclass of IllegalArgumentException, so I add a catch for IllegalArgumentException after the IOException block. That also covers any argument error from the metadata retriever calls earlier in the same block, probably including a bad path. I also update the comment so it says the last catch now handles this case.

Catching here means the rest of the try block is skipped, including opening the FileInputStream. videoSecond then keeps whatever value it had before, and the later code that uses it still needs a look. A test should select a file with no duration metadata and confirm the activity does not crash.